The touch handler in DemoGLSurfaceView scales touch coordinates by factors that are always 1.0 and keeps copies of them before passing them to native code. This is dead arithmetic that hides what native code actually receives. Simplify it without changing the values sent.

Right now onTouchEvent truncates event.getX() and event.getY() to ints as x and y. It then multiplies each by a local scaleX or scaleY that is fixed at 1.0f and casts the result back to int as fx and fy. Those copies are what nativeOnTouch gets for DOWN, UP and MOVE, with action codes 1, 0 and 2. An int times 1.0f, cast back to int, gives the same int for any screen-sized coordinate. So the scale step does nothing except suggest that some scaling might happen.

I could keep the scale variables in case scaling is needed later. But nothing sets them to anything other than 1.0, so I'll drop them and pass x and y straight through. I'll move the comment up so it says plainly that native code receives view pixels truncated to int. The switch, the action codes and the trailing 0 argument stay as they are. The same kind of redundancy cleanup is happening elsewhere in the project. A test should check that a touch at fractional coordinates reaches native code as the truncated ints, with the same action codes as before.